The editor tests repeat the same setup. The text-effect test builds its own intent with two clips of 2000 and 3000 ms and launches the editor, which duplicates what the editor test already does. The picker tests also repeat the steps that open the media picker. Each setup should live in one place, so that a change to the clip list or the way the editor opens only needs one edit.

Right now the text-effect test's addText builds two MediaItems (2000 ms and 3000 ms), puts them in an Intent under "medias", and sets up EditorActivity through Robolectric. EditorActivityTest.openEditor does the same thing line for line, and also registers the fake media content provider. My plan is to move the clip-building and launch code into a static package-private method in EditorActivityTest that returns the activity. openEditor will keep the content-provider registration and then call that method. The text-effect test will call it directly, which lets me drop its Intent, MediaItem, Robolectric and RuntimeEnvironment imports. The content provider stays out of the shared method because the text test has never registered it, so adding it there would change that test's setup. The "5 s of clips" comment on addText stays true, because the total is still 2000 plus 3000 ms.

In MediaPickerTest the same idea applies to the click-photo, idle and find-fragment-by-tag steps, which I'll put in one helper. In EditorActivity, the fragment-remove and removeAllViews steps are repeated across the panel methods, so they belong in a single method as well. After that, the text test's existing assertions on the thumb line bar and caption tab should pass unchanged. That gives me a check that the shared setup behaves the same as the copy it replaces.